The weather fragment wraps its postDelayed intervals in redundant `(int)` casts, for example `(int) (1000 * 10)`. The expressions are already int, so the casts only add noise and trigger lint warnings. The delays should read as plain integer expressions, and the popup-closing and location-update timings should stay exactly as they are now.

In TianqiFragment, several Runnables are scheduled with delays written as `(int) (1000 * 10)`, `(int) (1000 * 1)` and `(int) (1000 * 3)`. They close the popup through `ApiUtils.closepopup()`, set `location_text`, or show "未能获取定位信息". Every operand is an int literal, so each product is already an int and the cast does nothing. The values are 10000, 1000 and 3000, far below any overflow, and the millisecond delays passed on are the same with or without the cast. I drop the cast and keep the `1000 * n` form instead of folding it to a single literal, because the seconds multiplier is how a reader sees the intent.

The same cleanup applies to the other fragment, where `(int) windState / 2 - 17` casts a value that is already an int. In Java that cast binds only to `windState`, before the division, so removing it leaves the integer division and the offset unchanged. Behaviour stays the same everywhere. A useful check is that the popup still closes after about ten seconds and the location text still updates after the one- and three-second waits.